The slide-import handlers reach the importer under inconsistent names, and the import API is being unified across them. The presentation end handler must follow that API so it still builds. Its event sequence on completion and on cancellation must stay exactly the same.

When the presentation element ends, this handler goes through `context`. It fires event 1, loads the table-styles part, then calls `loadSlideRelations`. On an incomplete load it fires event 8, and on a complete load it fires event 2. Its parent, `PresentationHandler4`, and the sibling handlers are moving to the unified importer API. That means the `importer` field, `getHandler()` and `parseSlides()`, and the master and slide handlers already reach the importer through `importer`. The old names here would leave this class stale, and it probably would not compile.

I only swap the calls one for one and leave the control flow alone. The order matters: event 8 fires before the cancellation error, and event 2 is never fired on cancel. The table styles still load before the slides are parsed. I keep the two separate `isComplete` checks rather than merge them, to stay close to the parent's structure. A test should pin the event order for the completed and the cancelled load: 1 then 2 in one case, 1 then 8 in the other.